The loc definition class has field and method names that hide what the data means. A field called solidFlag drives clipType. npcIds holds the variant ids used for transforms. enabled, unscaled, showMinimap, mapIconId and mapFunction do not describe what opcodes 18, 23, 64, 24 and 28 set. The class also still uses the old names for types and helpers that the rest of the codebase now calls something else, so it no longer lines up with its callers. I want clear, consistent names throughout, with decoding and model building behaving exactly as they do now.

This class decodes a loc definition from a buffer, opcode by opcode, and builds and caches its models. Opcode 17 clears solidFlag and enabled. Opcode 18 clears only enabled, and opcode 27 sets solidFlag to an encoded value. After decoding, an unset clipType is derived from whether solidFlag is non-zero. Opcode 77 fills npcIds with count + 1 entries, mapping 65535 to -1. The variant lookup then indexes npcIds by a varbit or varp state, and hasModels walks that list. The names do not match these uses. The field that decides clipping and interaction is better called interactType. The flag cleared alongside it is blocksProjectiles. The id list is a set of transforms, not NPC ids. Opcode 24 carries an animation id, opcode 28 a decoration offset, opcode 23 marks the loc as occluding, and opcode 64 turns off shadow casting. I rename all of these in the declarations, in the constructor defaults and at every decode site, so each name says what the field does.

The second part of the work is alignment. The rest of the project already uses the new type and method names. SceneLocation now extends Renderable and keeps its animation as a LocDefinition. Archive exposes isFileLoaded and hashes names through LocDefinition.hashString. EntityDefinition reads its name with readString. This file still refers to Model, Component2, Animation, readCString, isLoaded, createLit, resize, Cache.prefs, ByteSource.source.readBytes and MathUtil.bufferB. I switch these to ModelData, Renderable, LocDefinition, readString, isFileLoaded, light, scale, GameParams.gameType, TextCodec.huffman.decodeBlock and Varps.values. getSceneModel becomes getModel, returning Renderable. In the animated path, animation.apply becomes buildRotated and frame.copy becomes copyForSequence. The static tempModels array becomes a ModelData array.

I could add accessor methods or keep the old names as aliases, but that would leave two vocabularies in one class. This is a straight rename, so I keep the same fields, the same order of operations and the same numeric constants. The encoded multipliers on every read and write stay exactly as they are. The renamed fields must hold identical encoded values, or the derived checks will silently change. For example, clipType is still compared against -1 after multiplying by 1969932753, and animationId is still compared against 65535 after multiplying by 446679361.

The edge cases are the existing behaviours that a careless edit could disturb. Opcode 17 has to clear both interactType and blocksProjectiles. Opcode 18 has to clear only blocksProjectiles. The 65535-to-none mapping for animationId must remain. The transforms array still holds count + 1 entries with an inclusive loop bound. The variant lookup still returns null when the state is -1, out of range, or points at a -1 entry. When modelKeys is null, the readiness checks still require every modelIds entry to be loaded through isFileLoaded. The "Cabbage" fallback in the string reader stays unchanged.

Any other code that reads solidFlag, enabled, unscaled, mapIconId, mapFunction, npcIds or showMinimap on this class, or calls getSceneModel, will stop compiling. I need to search the project and update those callers. The compiler will catch most of them, but reflective or string-based access would need a separate look. I also need to confirm that ModelData has the constructors this class uses, both the array-and-count form and the copy form with four booleans, and that it provides light, scale, copy and applyLighting. Frame also needs copyForSequence.

Tests should pin down behaviour, not names. Decoding a buffer containing opcodes 17, 18, 23, 24, 27, 28, 64 and 77 should produce the same encoded field values as before under the new names. That includes animationId set to none when the wire value is 65535, and the 65535 entries in transforms mapped to -1. A definition left with an unset clipType should derive it from interactType as before. The constructor defaults should match the previous constants.